The public methods on ContactBook have inconsistent, awkward names: count(), getNameById, getFlagById, getNoteByName, add, removeByName. New tests and other callers want to drive the contact list through one clear vocabulary: a count getter, name and status looked up by id, description looked up by name, plus addContact and remove. Behaviour must not change.

ContactBook currently exposes count(), getNameById(int), getFlagById(int), getNoteByName(String), add(int, String) and removeByName(String). The names expose internal field names like flag and note, or repeat the parameter type in the method name. The new test suites call getCount, getName(id), getStatus(id), getDescription(name), fillIds and remove(name) directly. They read these as contact-level concepts: status, description. So I am renaming these methods in place. I am not adding aliases next to the old names, because two names for each lookup would only spread the inconsistency. The bodies stay as they are. Each lookup still sets current through findById or findByName and returns null or -1 on a miss. addContact still adds and sorts in memory before the store write, and remove still takes the id before deleting the entry. The fillIds javadoc names count(), so it has to mention getCount() instead.

Every caller of the old names elsewhere in the project probably needs updating in the same change, because otherwise the build breaks. Engine and packet handling are likely callers of getFlagById and getNoteByName, and the UI probably calls add and removeByName. I still need to check those. The tests should pin down that getStatus and getDescription reflect server status packets, and that getCount and getName survive a reload from the store.